Logging out from the survey list screen leaves the GPS service running. The service is only stopped on the second Back press. After logout the Login screen opens, and location tracking keeps going with nobody logged in. Logging out should stop GPS tracking the same way exiting with Back does.

ListaAnkiet starts the GPS service on entry. It stops it in only one place, the back-press handler when back_press equals 1, which calls MySingleton.getInstance().stopGPSService before finish(). A comment there even says this is the only place that stops the service. The logout branch calls wylogujUser() on the database, starts Login and finishes the activity, but never stops the service. Because the activity finishes, nothing left on this screen can stop it afterward.

The simplest fix is to call stopGPSService(ListaAnkiet.this) in the logout branch, right after wylogujUser() and before starting Login. Then that comment is wrong and should go, and the class javadoc should name logout as a second stop point. I could stop the service in onDestroy instead, but that would also fire on configuration changes or system teardown. So I'll keep it tied to these two explicit exits. Whether stopGPSService tolerates being called when the service isn't running needs a look. A test should confirm that after logout the service is stopped and Login is shown.